The location tests spell out org.robolectric.RuntimeEnvironment in full at each call, and the app start test does the same with java.util.Arrays. These inline qualified names are inconsistent with how every other class in these files is referenced and make the lines harder to read. They should use ordinary imports, with no change in test behaviour.

In LocationTest, RuntimeEnvironment.getApplication() is written out with its full package path in two spots. One is fixesReachTheScreenThroughTheLocationService, where the app is cast to CompassApplication. The other is the static deliver helper, which pulls the next started service intent. Robolectric, RobolectricTestRunner, ShadowDialog and ShadowLocationManager already come in through imports from the same package family, so the qualified form is the odd one out. I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and shorten both call sites.

I could use a static import of getApplication, but the shortened calls would then lose the class name that tells a reader where the application comes from. A plain class import matches the existing Robolectric.buildActivity style. AppStartTest gets the same cleanup: java.util.Arrays is imported beside java.util.List, and its two Arrays.asList calls are shortened.

This is purely a naming change. The tests should still compile and pass as before, which is the only thing to confirm. Before adding the import I'll check that no other RuntimeEnvironment or Arrays type is already imported in these files, so the new import doesn't clash with an existing one.